Writing short values through ByteBufferUtil does not work. Each call to putValue(short) drops what was written before, and the capacity check does not match the two bytes a short takes, so the internal buffer never ends up holding the data. Separately, the routine that pulls tag content out of a byte array fails when the input has no '<' at all. Both paths need to behave predictably: shorts should accumulate in the object's own buffer, and input without a tag should give back an empty result instead of failing.

Right now putValue(short) compares offset+1 against length and then replaces w_buff with a fresh ByteBuffer.allocate(1) on every call. That buffer is one byte, so putShort cannot fit into it, and even if it could, the value would never reach `buffer`. The fix is to have w_buff wrap `buffer` from both constructors so writes land in the backing array. The capacity check then uses w_buff.position()+2 against buffer.length, because a short is two bytes. When grow() hands back a larger array, I have to keep the current position, re-wrap the new array, restore that position, and update `length` to match. I want to keep `offset` incrementing as it does today, since other methods probably read it; whether those callers treat it as a count of values or of bytes still needs a look.

In the tag-extraction routine, indexInside returns the index of '<'. When the search throws, the catch block currently only logs, so I'll set the result to -1 there. Whether indexInside already returns -1 on a plain miss still needs checking. The caller then uses ai to size `new byte[souce.length - ai]`, so a -1 gives an array one byte longer than the source and a bad arraycopy. I'll return the empty 2048-byte array early when ai is -1. Tests should cover writing several shorts past the default size and reading them back little-endian, plus extraction on input without '<'.